In the waypoint editor dialog, several names are confusing. The constructor's last argument is called `pointIndex2`, which reads like a second index. In fact it is only the number shown to the user in the position label. `showDetail` takes a parameter called `missionItem2`, which suggests a second item alongside the field. This naming should be cleaned up so readers stop mistaking these values for indices or for duplicate state. It should happen alongside the same cleanup in the Google-map variant of the dialog. Behaviour must not change.

The constructor stores `pointIndex` as the index later passed to `setWaypoint`, and it stores its last argument into `position`. The Javadoc already says that value is only shown as text in `tvPosition`. Naming it `pointIndex2` invites someone to use it as an index. I'll call it `pointNumber` and update the Javadoc to match, so the doc and the signature tell the same story. Every call site passes arguments by position, so nothing outside needs editing for this. `HomeActivity.showEditorDialog` still passes its `point` argument in that slot, and I'm only fixing the `airPonitIndex` typo there.

In `showDetail`, the parameter `missionItem2` shadows nothing, but it sits beside the `missionItem` field and looks like a copy. I'll rename it to `item`, since the method builds a `DetailWaypointFragment` or `DetailCircleFragment` for whichever item it is handed. I considered dropping the parameter and reading the field directly. That would change meaning, because showDetail's Javadoc says each type switch builds a fresh fragment for the item shown at that moment, and that item may not be the field. So I keep it a parameter. The Google dialog has identical code and gets the same renames, plus its class rename from `EditorPointDialog1`. A test should only confirm that the position label and the waypoint/circle switching behave exactly as before.